The prayer-times code carries its own time zone type, `app.time.Zone`, alongside the `kotlinx.datetime` types it already uses for dates and instants. Zones should be represented by `kotlinx.datetime.TimeZone` everywhere, so the ready-state flow and its consumers share one zone type and avoid conversions and duplicated semantics.

`ReadyFlow` stores the upstream flow, the adapter, the prayer-times cache, the selected location, a `Zone` and the prayer inputs, and its constructor takes a `Zone`. The same type runs through `ReadyState`, `FlowUtils.zonedFlow`, `GaugeStateContinuation`, `InputsLoader`'s `HijriInputs` construction and several compose screens. Meanwhile dates already use `kotlinx.datetime.LocalDate` and `Instant`. Keeping a parallel zone type means two ways to express the same thing. Adding adapters would keep the wrapper alive, so I am replacing the type outright: the `timeZone` field and the constructor parameter become `kotlinx.datetime.TimeZone`, and the `app.time.Zone` import goes.

This has to happen in lockstep across files. Wherever `ReadyFlow` is built, the caller must pass a `TimeZone`. That probably includes the `Pair` in `InputsLoader`, whose first element is now cast to `TimeZone`. `ReadyState`'s hashCode switches from the `id` field to `getId()`. Its comment says zones that are equal must share an id, so a test should confirm that equal `TimeZone` values give equal `ReadyState` hashes. The callers that produce zones, such as `PageSource.currentZone()` and `Zones.systemDefault()`, now need to return `TimeZone` as well.